The KS interstitial wrapper carries two empty callbacks, `onRequestResult` in the load listener and `onSkippedVideo` in the show listener. They do no work. If the KS listener interfaces the project builds against don't declare them, the `@Override` annotations break the build. The wrapper should compile and keep its load and show behaviour exactly as it is.

Right now the load listener in `KsThirdInterstitialAdWrap` overrides `onRequestResult(int adNumber)` with an empty body, next to `onFullScreenVideoResult`. `onFullScreenVideoResult` is the callback that does the real work: it calls `notifyLoadFailed(402130, "ks returned no ad")` when the list is null, empty or has a null first entry. The show listener likewise ends with an empty `onSkippedVideo` override after the callback that calls `ReportUtil.reportThirdAdShow`. Neither stub affects behaviour. Because they carry `@Override`, they probably conflict with the KS interfaces we compile against. Related listeners elsewhere in this work are being trimmed the same way.

I'll delete both stubs outright. Keeping them without `@Override` would only leave dead code. One risk: if either method is abstract in the SDK interface, deleting it breaks compilation. So I still need to check the interfaces in the KS SDK version we use.

A test should cover three things. It should confirm the class compiles. It should confirm that an empty or null result still reports failure 402130. It should confirm that showing still fires the show report with the same arguments.